After a trade finishes, the "you received" message for a trade that brought only xu begins with a stray ", " before the amount. The finished trade's lock and done state and its received text also carry into the next trade, so that trade can look locked or finished before it has started. Each trade should start fresh and report only its own items and xu.

In case 52 of the handler, the trade is wrapping up: both item vectors are nulled, and if partnerTradeXu is above zero the amount is appended to rewardText with a hard-coded ", " separator. When no item arrived, rewardText is empty, so the message reads ", 40 Xu". I will add the separator only when rewardText is not "". The other problem is that nothing here resets GameScreen's trade fields (myTradeState, partnerTradeState, tradeLockTime, rewardText and the like). The next trade therefore inherits them, and a partner's done can trigger the success notice straight away.

Resetting each field inline here would repeat logic that closing the trade panel also needs. So I will give GameScreen a clearTrade method and call it after InfoMessage.show has used rewardText. It must run last, or the message loses its text. The test should cover three cases. An item plus xu must read "Bình HP nhỏ, 130 Xu". A following xu-only trade must read "40 Xu" and show no done notice. A trade left by closing its panel must reopen unlocked.